Most of the channel service in the parking module still throws UnsupportedOperationException. Listing a booth's channels (by booth id or IP), the limit-mode and normally-open dialogs, switching channels in and out of limit mode, and holding gates open or closed all fail. So do checking for a central pay or exit channel and filling the channel pickers, per booth or per parking lot. These should work. Gate commands should go through each channel's cameras and leave one operation record per camera, so the operator can see which gate did or did not answer.

Right now every one of these channel methods throws UnsupportedOperationException with its own name. Any screen that asks for a booth's channels, the limit or normally-open dialog, or a channel dropdown fails before it renders. The closest building block in the class is getByCondition, so the lookups should sit on that. The work touches getByPavilioId, getByParkPavilioIp, getByPavilioIpAndLimit, getByPavilioIpAndNormallyOpen, saveLimitLineMode, saveNormallyOpen, saveNormallyClose, isExistCenterChannel, getAllChannelByPavilioiId and both getAllParkingChannel overloads.

For lookups I build a ParkChannelItem condition with the pavilio id and setEquals(true), so the match is exact and not a like-match. A blank id returns an empty list rather than every channel. The IP variants resolve the booth through ParkPavilioService.getPavilioByIpAddress, which still needs a look to confirm it returns null for an unknown IP, and then reuse getByPavilioId. I considered filtering getByPavilioIpAndLimit down to channels already in limit mode. That doesn't fit its dialog, though, because the dialog turns limit mode on and off. It needs every channel of the booth with its current mode, so both dialog methods simply return the booth's channels.

saveLimitLineMode takes two comma-separated id strings. The first lists channels to put into limit mode (1), the second channels to take out (0), and "-1" stands for none. I load each set with findAllById and save the changed entity. That is probably enough for "-1", since no channel carries that id and nothing comes back. Whether StrUtil.strToList copes with an empty string still needs a look.

Normally open and normally close share one private helper. For each channel id it fetches the cameras with ParkDeviceService.getByChannelId, runs a command per camera and records IP, name and op type through setDeviceOpRecordRet. Open goes through ParkRecordinService.openChannelGate with a null plate, since no vehicle is involved. Close goes through closeChannelGate. Passing a ToIntFunction avoids writing the loop twice. The gate handling on the exit side suggests these commands return -2 themselves for an off-line camera, so I probably need no isOnline check here. Unlike the per-device operations in the device service, which check isOnline and store the record with saveDeviceOpRecord, this helper only sets the result on the record it returns. I need to look at whether setDeviceOpRecordRet persists anything or whether these records should be saved as well. getByChannelId must stop throwing in the device service at the same time, and openChannelGate and closeChannelGate must exist on the recordin service.

isExistCenterChannel scans all channels for state CHANNEL_STATE_CENT_PAY or CHANNEL_STATE_CENT_EXPORT. getAllChannelByPavilioiId maps the booth's channels to SelectItem(name, id). Despite its parameter name, getAllParkingChannel(pavilioId) receives the ids of the parking lots the user may see. It filters all channels by getParkingLotInfId, and a blank argument means no filter. The no-argument overload delegates with null. Injecting the pavilio, device, recordin and op-record services as fields may create cycles with services that inject this one. Field injection probably tolerates that, but it still needs a check at startup.

Tests should pin down these cases:
- a blank booth id and an unknown IP both give empty lists;
- "-1" in either argument of saveLimitLineMode changes nothing, while real ids flip the mode to 1 or 0;
- a channel without cameras yields no records, and one with two cameras yields two records carrying their IPs and op type;
- isExistCenterChannel is true for either central state only;
- getAllParkingChannel keeps only channels of the given lots and returns all of them for a blank argument.